The "My collection" screen and several other parts of the app post and receive events through two different entry points: a `MessageBus` wrapper, and calls on `u8.b_2`, whose purpose is unclear from its name. Subscribers and publishers can disagree about which bus they use, and the code is hard to read and maintain. All event posting and subscribing should go through the standard greenrobot EventBus default instance. The select-all button on the collection screen should keep its current behaviour: same labels, same action codes and same toggling, delivered on that one bus.

In the select-all listener, each tab branch checks its own flag: `allCheckedTab2`, `allCheckedTab1` or `allCheckedTab0`. When the flag is true, the label becomes "取消全选" and an `EventMyCollectionMsg` with `currentPage` and action 2 is posted. When it is false, the label becomes "全选" and action 3 is posted. The flag is flipped with `^= true` only after the post. Every post goes through `MessageBus.getDefault()`. The companion click listener posts actions 0, 1 and 4 the same way. Elsewhere, events are posted with `u8.b_2.c().f(...)`, subscribers register with `.j(this)`, and handlers carry the `@u8.j_2` annotation. So the project has two spellings for publishing, and possibly two bus instances.

The fix is to make greenrobot's `EventBus.getDefault()` the only publisher and registry. In this file I only swap the import for `org.greenrobot.eventbus.EventBus` and change the six `post` calls. I leave the labels, action codes, the order of post then flip, and the `Checks` import alone. I prefer a straight swap to keeping `MessageBus` as a thin delegate. A delegate would hide which bus is in use, and that confusion is the thing to remove. It also keeps two names alive for one concept.

The risky case is partial migration. If `MessageBus.getDefault()` is not the same instance as greenrobot's default, probably it is not, then a subscriber still registered through the old path stops getting these messages. The collection list fragments that handle `EventMyCollectionMsg` still need a look. They must register with `EventBus.getDefault().register(this)` and mark their handlers with `@Subscribe`, or greenrobot will reject the registration. I need to check they also unregister. The same applies to every `u8.b_2` caller: `CommandFragment` and `OlgDetailNowFragment` switch their registration and annotation. The posting sites in `VoucherExchangeFragment`, `RegisterActivity`, `SettingsAccountClickListener`, `GoodGameDetailActivity` and the two tab/hall click listeners switch to `post`. Once nothing references `MessageBus`, it can probably be removed, but only after a project-wide search.

A test should pin down the toggle. Register a test subscriber on `EventBus.getDefault()`. With the tab's flag true, one tap should deliver exactly one `EventMyCollectionMsg` with the current page and action 2, and the label should read "取消全选". The next tap should deliver action 3 and set "全选". The flag should alternate after each tap. Each tab should use only its own flag. A second check should show that after entering manage mode, which sets the flags to true, the first select-all tap on any tab posts action 2.